Our request classes report results to their caller through a callback method with the same name as the Volley method that delivers the raw HTTP body. Reading them, it is hard to tell which `onResponse` is meant. The app's result callback should get its own distinct name, with no change in behaviour.

Each request class implements Volley's `Response.Listener` and `Response.ErrorListener`. Volley hands the raw body to `onResponse(Object)`. The class then forwards a key and message to our `ResponseListener` through a method also called `onResponse`. In `BankListRequest`, both the Volley error path and the parse-failure catch call `listener.onResponse("ERROR", ...)`. That sits right beside the Volley override and is easy to misread or to wire up wrongly. I cannot rename the Volley side because it is a library interface. Keeping the two names as overloads compiles, but it leaves the confusion in place. So I rename the method on our own interface. Every caller in `BankListRequest`, `StatusRequest`, `FallbackStatusRequest`, `SettlementRequest` and `PinVerifier` moves to the new name. Every class implementing `ResponseListener` needs the same rename, and I still need to find them all. `PinVerifier` also uses unclear single-letter types and methods, which I replace with the named Volley and Crashlytics API.

Keys and messages must stay exactly as they are. That includes "ERROR", "ELSE", "SETTLEMENT" and "PIN". It also includes `BankListRequest` passing `error.getMessage()`, which may be null. A test should use a fake listener and check that a Volley error and a body that fails to parse each arrive as "ERROR" with the same message text as before.